The media detail screen's loading code uses names that do not match what it does. "Season", "page" and "chapters" are used for what is really one media item and its forum threads. This is misleading. I want the names to reflect the real data so the screen is easier to read and maintain.

Today `loadSeason(id)` in MediaDetailViewModel launches two independent coroutines in the view model's scope, `LoadPageContinuation` and `LoadPageListContinuation`, each with the id. The first toggles `isLoading` and writes `media`. The second toggles `isLoadingPage` and writes `chapters` from `repository.loadPageList(1, 5, pageIndex, …)`. Nothing here is a season, a page index or a chapter list. The id is a media id and the list is that media's forum threads, so the names point readers the wrong way.

I'll rename the entry point to `loadDetails`, the continuations to `LoadMediaContinuation` and `LoadThreadsContinuation`, their fields to `viewModel` and `mediaId`, and the state fields to `isLoadingMediaDetails`, `isLoadingMediaThreads` and `mediaThreads`. This is a rename only. The launch order, the lack of cancellation and the failure handling stay as they are. Callers such as `ReloadAction` and the UI state class have to follow, and any UI reading the old state fields probably needs updating too. A test should pin down that `loadDetails` still sets and clears both loading flags independently, and that a thread failure sets `error` without touching `media`.